The enum behind the widget, the quick settings tile and the status text is named ConnectionState3. That name says nothing about what the type holds, and it reads like one of several numbered copies. What it actually holds is the connected, connecting or disconnected look that a surface displays. Readers of the widget tap path and the tile code keep mistaking it for a target state. Give it a name that says what it is. Update every user and comment, with no change in behaviour.

In the widget's onReceive, a WIDGET_TOGGLE intent carries a "shown" extra. The code loops over the enum's entries and picks the one whose name() matches that extra, and a missing or unknown name does nothing. A match calls goAsync() and posts an ActionHandler with the context, the matched value and the PendingResult. The handler's comment and its local call this value the "target state" (targetOn), but quickToggle treats its second argument as the drawn look. The type name ConnectionState3 hides that, and it is easy to read the value as the wanted state instead of the displayed one. Naming the type ConnectionLook matches how ViewState already uses it in its look field. The local in the receiver becomes shownLook, and in ActionHandler targetOn becomes shown, and its comment changes to match.

The rename has to be made across the whole project, not only here. That covers the imports and references in HomeWidgetUpdater, QuickTile, UiCallback, ViewState, VpnHelper and VpnUtils, and probably other files too. Constant names such as CONNECTED, CONNECTING and DISCONNECTED stay the same. That matters because the widget matches the "shown" extra by name(), so pending intents already out there still resolve. A test should check that a toggle intent with each constant name reaches quickToggle with that value, and that a missing or unknown name does nothing.